The playback controller keeps a flag whose name says "pending pause", but it really records the opposite: that the user asked to play before the player finished preparing, so playback should start once it is ready. Everyone who reads the event router, the session's pause handling or the render collector has to work out this inversion again, and a misreading could easily cause a real playback bug. The flag's name should say what it means, with no change in behaviour.

Today `MusicPlaybackController.pendingPause` works as a deferred play request. When the player reports it is prepared, `PlayerEventRouter` sets the state to PREPARING if the flag is set and to PAUSED if not. Then, if the flag is set and `tryPlay()` does not return true, it calls `pauseWithEvent(MusicWidgetEvent.PLAYER_PLAY_REJECTED)`. The rejection path and the completion path (which sets ENDED) both clear the flag. So does every pause or reset in the controller, and so does the render collector when it switches tracks or has no source. At each of these sites, "pause" is the wrong word. I could flip the meaning to match the name, but that would invert every condition and every assignment, and it would be easy to miss one. Renaming the property to `playWhenPrepared` keeps all the logic the same and makes the name match what the code does.

The property is a Kotlin `var`, so its accessors change too. The Java `PlaybackSession` calls `setPendingPause(false)`, and that call must become `setPlayWhenPrepared(false)`. Its comment about dropped pause requests during PREPARING also names the flag and needs the same update. I still need to look for the place that sets the flag to true, which probably lives elsewhere, along with any tests or other callers. Tests should show that nothing changed. A play request made before preparation should give PREPARING and then a `tryPlay()` call. A refused play should end PAUSED with PLAYER_PLAY_REJECTED and the flag cleared. Completion should clear the flag and end in ENDED.